When the image preview is opened from the main screen and the rate-us prompt is not due, leaving it still goes through this screen's own back handling, which brings up the creations screen or an interstitial. The user should go straight back to the main screen instead.

The rate check in GalleryVideoCutImagePreviewActivity shows RateUsDialog when this is the first launch, or when a day has passed and the launch, never and rate counts are within their limits. If none of that applies, it does nothing, and the flow then ends up in this class's onBackPressed override. That override opens the creations screen or an interstitial, which is wrong for a launch where isFromMain is set. I'll add an else branch for isFromMain that calls super.onBackPressed() directly. That skips the override and lets the activity close normally. I prefer this to adding another flag check inside the override, because it keeps the from-main case next to the rate decision that controls it. When the dialog is shown, behaviour does not change.

In rateDialogShowsOnAFirstLaunchAndNotAfterNever, the tail asserts that a from-main launch with "isfrommain" set "stays open too" (not finishing). After "never", the dialog is suppressed, so that launch probably now reaches super.onBackPressed() and finishes. I'll drop that block, and with it the now-unused photo variable. The test should still pin down that the dialog shows on first launch and stays hidden after "never". A separate check is worth adding: a from-main launch with the dialog suppressed finishes without starting the creations screen.